The static table in DfDbRuntimeException that maps error names such as TYPE_MISMATCH or DFC_EXCEPTION to numeric codes still boxes every value through the old boxInt helper. The project is moving all integer boxing onto one common helper so the older one can be retired, and this table is one of the remaining callers. The table should be built the same way as the rest of the code, with every key still reporting exactly the code it reports today, so that callers that look up codes by name see no change.

Today the class fills s_mapStringToNumberCode, a raw TreeMap, in a static block. Each entry pairs an error name with a literal code boxed through boxInt. The base errors map to small codes (5, 6, 9, 11, 13, 51, 91, 94). Variant keys such as INVALID_PROCEDURE_CALL_FUNC, TYPE_MISMATCH_OP or SUBSCRIPT_OUT_OF_RANGE2 reuse their base error's code. The expression-specific errors run from 4097 to 4107, and there is no entry for 4106. The comment above the block says the codes are written as literals on purpose, so anyone changing a constant has to change the matching entry here too.

There is nothing wrong with the values. The only reason to touch this block is that boxInt is being phased out in favour of the shared short helper I, and other files are moving to it at the same time. I want this table on the same helper so that boxInt can eventually disappear without leaving this class behind.

Two other options suggest themselves, and I am not taking either. The first is to drop explicit boxing and rely on autoboxing. The map is a raw TreeMap and every value is boxed by hand, which probably means the code is meant to build without autoboxing, and that constraint is not mine to change here. The second is to replace the literals with the class's int constants. The comment states the literals are deliberate, and changing that would widen a mechanical substitution into a behavioural review. So I swap boxInt(n) for I(n) one for one and keep every key, every number and the order of insertion. The comment block stays as it is, because it is still accurate.

The main risk is a subtle difference between the two helpers. I need to check that I returns a java.lang.Integer numerically equal to its argument, the same type boxInt produced. Lookups against this map compare values with equals, and a Long or some other Number in its place would break them. If any caller compares the returned object by identity rather than with equals, the caching behaviour of the new helper could matter for the larger codes like 4097. That deserves a quick look at the callers, though such comparisons would probably be a bug already. I also need to make sure I resolves inside this class, whether through a static import, an inherited method or a qualified reference. Otherwise the block will not compile, and because it is a static initializer, a runtime failure would surface as a class initialization error rather than a clear message.

Beyond this file, the other remaining callers of boxInt need the same treatment. The helper itself should only be removed once nothing references it, so I will search the project before deleting or deprecating it.

A test should pin down the whole table rather than a sample. Every one of the 26 keys should map to the same integer it maps to now. The variant keys should report their base codes, for example both INVALID_PROCEDURE_CALL_FUNC and INVALID_PROCEDURE_CALL2 reporting 5. The map should contain exactly these entries, with no accidental addition such as 4106. Each value should also be an Integer instance. With that in place, any later edit to a literal or a helper will show up immediately.